The "Meine Merkliste" PDF export should record a creation date that is right for where the device is. Today the test never checks the document dates, so nothing guards against the date being written in the wrong zone or with a wrong offset. That is most likely to show up in zones with half-hour offsets, such as India at +05:30. A PDF viewer should show the real local creation time, with the device zone's full offset, and that time should match the moment the file was written.

The test writes the favourites PDF to a temp file and checks that the byte count matches the file length. It then runs pdftotext and pdfinfo to check the text, title, author and page count, and checks the stream lengths and xref table. It never looks at CreationDate, so a date written in UTC but labelled local, or an offset cut down to whole hours, would pass unnoticed. I still need to look at how the writer builds its date string, to see which of these it does and whether the modification date shares that code.

I want the test to write the file while the default zone is Asia/Kolkata. A non-zero offset catches a UTC time passed off as local. The half hour catches formatting that drops the offset's minutes. I swap the default TimeZone only around the writeToFile call and restore it in a finally block, so a failure cannot leak the zone into other tests. Running pdfinfo with -isodates gives a string OffsetDateTime can parse, so I don't have to read the raw PDF date syntax myself.

The test should pin down two things. First, the parsed offset must equal +05:30 exactly. Second, the instant must be within 120 seconds of Instant.now(). The second check matters because a writer could print the right offset next to the wrong clock time, and checking the offset alone would miss that. The 120-second window leaves room for slow runs without letting a shift of a whole zone through. Kolkata has no daylight saving, so the expected offset does not depend on the date.